The card-drag touch handler compares `event.getAction()` against the bare numbers 0, 1 and 2. A comment has to explain what they mean. Readers should be able to see which touch phases (press, move, release) drive the drag without consulting that comment or the Android docs. Behaviour must not change.

Right now `onTouchEvent` in `CardDragController` tests `getAction()` against 0, 2 and 1. A press over the first card in `cardRange` posts a `DragStartTask` and sets `dragging`. A move while dragging copies the event and posts a `DragMoveTask`. A release while dragging clears the flag and goes on to find a drop target. The only thing explaining those numbers is a comment. Switching to `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` makes the code document itself. Once that is done, the explanatory comment can shrink to just the rule that a drag starts only over the first card.

These constants have exactly those values, so no branch should behave differently. I am still comparing `getAction()` directly, not `getActionMasked()`. Masking would change how multi-pointer events are handled, and that is outside the scope of this job. `PickCardStep` has the same numeric checks, so I am fixing it in the same pass. Related cleanups can go in alongside it: the unclear `access$…` calls become `CutCardScene.layOnTop` and `moveDeckAside`, and I am dropping a redundant cast in `PlayFragment`. Any test should confirm that down, move and up events drive the drag exactly as before.